During bootstrap, a failed fetch of the live radio ad config can make the bootstrap observer receive a connection error even though the step has already reported completion. A failed background fetch should be quietly ignored so bootstrap is unaffected and the fetch is retried on the next run.

GetLiveAdConfigStep starts a fetch through BootstrapApi and then calls observer.onComplete() right away, without waiting for the fetch. On success it records the time with setLiveRadioAdConfigLastTimeUpdated. On failure, though, the error callback calls observer.onError(ConnectionError.connectionError()). By then the observer has already completed, so the error arrives after the terminal event. At best it is dropped, and at worst it is reported as an undeliverable error or breaks the bootstrap chain. An optional ad config fetch should never fail bootstrap.

I am replacing the error handler with an empty one and adding a comment that bootstrap is already done. I am not removing the error callback altogether, because a missing onError handler could itself end up as an unhandled error. Retry still works with no extra code: the timestamp is set only on success, so the next run fetches again. The ConnectionError import is then unused and should be removed. A test should make a failing fetch and check that the observer gets onComplete only, never onError, and that the last-updated timestamp is left unchanged.